The per-shop action in the shopping cart does the wrong thing. In edit mode it removes the shop, and otherwise it clears the whole cart. A shop whose total reaches the exchange price should open its exchange-goods dialog. Otherwise the button should send the user to the home page to add goods.

Today CartItemEditListener.onClick branches on pageView.editMode. When it is set, the listener calls ShopingCartPageViewNew.removeShopItem for the shop at index. When it is not, it calls clearShopCart, which wipes the cart. That is destructive for a button users tap to redeem or to go shopping. The button should reflect whether the shop qualifies for exchange goods. So the condition becomes the page's redemption state, canRedeem, and the two actions become showHgGoodsDialog(index) and goHome(). I am moving from static helpers on ShopingCartPageViewNew to instance methods. That matches how the sibling listeners are being reworked: CartShopActionListener and ShopCartItemClickListener now also call goHome and openShop.

ShopingCartPageViewNew still needs a look. It must expose canRedeem, showHgGoodsDialog and goHome, and canRedeem has to be updated wherever shop totals are recomputed. Otherwise the button acts on stale state. Index must stay valid for the dialog. A test should pin down two cases: when canRedeem is true the dialog opens for the right index, and when it is false the user lands on home. In neither case should the cart be cleared or a shop removed.